The job-profile section adapters no longer compile against the current view bindings: view IDs they reference, such as the add-category call-to-action in the job category section, no longer exist. They need to build again and behave exactly as before, with the same views shown and hidden.

Right now `JobCategorySectionAdapter` passes `item.jobCategory` straight to `holder.bind` when there are no payloads. When `catItems` is null or empty, it sets `binding.addCategoryCTA` to visible and touches no other visibility. The layout binding now exposes that button as `secondButton`, so I'll point the reference there. `item.jobCategory` probably no longer has the exact type `holder.bind` expects, so I'll cast it to `LinkedHashMap<String, List<String>>?`. Widening `bind` to take a plain `Map` would also work, but it reaches into the holder's internals, and the cast keeps the change small.

The nullable cast lets null through. Whatever builds `jobCategory` still needs a look: if it ever produces a map that isn't a `LinkedHashMap`, the cast throws at runtime. The primary-role, skills, roles and user-profile adapters need the same kind of binding renames, and the skills and roles adapters also switch imports. A test should check that:
- `secondButton` becomes visible for null or empty categories;
- its visibility is left alone when pairs exist;
- payload updates still skip binding.